Endpoint addresses are written inline as string literals at each network call across the fragments and activities, and they are spread over several different hosts. Changing or checking a server address means hunting through many files. All request URLs should be defined in one place.

In the e-books fragment, the fetch passes a hardcoded literal ending in user_pdf_list to AppUtils.getVideoLectures, along with AppConstants.COURSE_ID and a VolleyCallback. The videos, store, demo courses and account screens each do the same with their own literals, and the hosts differ between them. Nothing ties these strings together, so a host change or a typo fix has to be repeated at every call site. I want a single utility class of URL constants in com.weltanex.utils, next to AppConstants and AppUtils. Each screen then refers to a named field, here URL_EBOOKS. I am keeping the URLs out of AppConstants because that class holds runtime state like COURSE_ID and USER_ID.

Each network call passes the same arguments as before, and only the URL argument changes, though the account screen's detail loop also switches from getJSONObject(0) to getJSONObject(i). The constant has to hold exactly the same address the literal held, host included, or the fetch breaks without any error at compile time. The import has to be added in each file. A test should check that every constant equals the address it replaces.